Several staff-leave and staff-attendance classes still use variable names carried over from student and homework screens. A leave balance entry is called "subject", a department label "className", and a staff code "admission no". These names mislead anyone reading the code, so they should describe staff data, with no change in behaviour.

In StaffLeaveHistoryAdapter, the binding code loops over the LeaveType entries returned by getLeave_bal(). Each entry becomes a chip inflated from homework_subject_icon_item, and the loop variable is called subject. The layout reuse is fine, but the variable holds a leave type. Calling it subject makes the next reader think of homework. Renaming it to leaveType inside the loop is purely local: one declaration and the getLeave_type_name() call. Null checks, length checks, inflation and layout params all stay as they are.

I'm fixing the same kind of naming drift in LeavesDetailActivity, where className becomes departmentName, and in StaffListForAttendanceAdapter, where studentAdmissionNoView becomes staffCodeView. I'm keeping the layout resource IDs such as leave_detail_class_name and admission_no. Renaming those would touch the XML and could affect other screens that share the layouts. No test needs to change, because behaviour stays the same. A compile and a quick check that the leave history chips still render are enough.